In HistoricalOrderBookFragment, several click handlers and UI-thread tasks are routed through shared numbered dispatcher classes: ClickDispatcher with 26, TableClickHandler with 19, and ViewUpdateTask with 8. Someone reading the fragment cannot tell what tapping the buy/sell filter or the "date from" field does. They also cannot tell what runs on resume, without looking up what each number means in another class. The wanted outcome is that each handler states its behaviour where it is wired up, as the neighbouring status and "date to" handlers already do. Behaviour stays the same.

Right now the fragment wires the buy/sell container through `new ClickDispatcher(this, 26)` and the "date from" view through `new TableClickHandler(this, 19)`. On resume it posts `new ViewUpdateTask(this, 8)`. Right beside these, the status container already uses `v -> this.showStatusPopup(v)`, and the "date to" view uses `v -> this.showDatePopup(v, this.toDatePicker, this.dateTo)`. The numbered helpers are opaque: the integer selects a branch inside another class. So the fragment's behaviour is spread across files and is easy to break when a number shifts.

I plan to replace each with an inline lambda that does what the code path is meant to do. Buy/sell calls `showBuySellPopup(v)`. "Date from" calls `showDatePopup(v, this.fromDatePicker, this.dateFrom)`, which mirrors the "date to" form. Task 8 dismisses `statusPopup` on the UI thread, but only when it is non-null and showing. StatusSelectPanel posts the same `ViewUpdateTask(fragment, 8)`, so I'm writing the same guarded dismiss there and calling `fragment.statusPopup` and `fragment.activity` directly. I still need to confirm that task 8 in ViewUpdateTask really does exactly that dismiss, and that branches 26 and 19 map to these methods. I also need to check that `statusPopup` and `activity` can be reached from StatusSelectPanel. I'm choosing lambdas over a small named inner class per handler to match the style this file already uses. Once nothing in the fragment refers to ClickDispatcher, TableClickHandler or ViewUpdateTask, those imports go. Other fragments are getting the same treatment, so the shared helpers may later become unused. Whether to delete them is a separate check.

For edge cases, the dismiss has to stay guarded. The task can run late, after the popup is gone or was never created, and dismissing a non-showing popup should not be attempted. A test should pin down three things. Tapping buy/sell opens the buy/sell popup. Tapping "date from" opens the picker bound to the from date, not the to date. On resume, an open status popup is closed, and a null or hidden one causes no error.